The view model for the 8621 WiFi device cannot be relied on to build or run. Its Rx chains end in calls with unclear short names where the usual subscribe, flatMap and just calls belong. Several network calls also use method names that probably no longer match what the network service declares. These include the home-room query, the settings query, the schedule save, manual feeding, the water-change reset and the rotate-speed update. The screen should compile and keep its current behaviour: the same polling, settings loads, pump and feed toggles, schedules, feeding, water reset and rotate speed.

Every request in this view model follows the same pattern. It gets an Observable from getNetworkService(), applies RxSchedulers.applyIoMainObservable() and bindUntilEvent(ActivityEvent.DESTROY), then hands a NetworkObserver to a method named b. The home-page poll builds an Observable.interval and calls D5 with a lambda. It stores the result in mQueryHomeDataDisposable and passes it to addDisposable. The two "add schedule" paths re-fetch the settings through k2 and build a fallback response with Observable.l3. The meaning of these names is unclear. They do not match the RxJava API that the rest of the chain expects, and they make the file hard to read and probably impossible to compile against the real library.

From how each one is used, the intent is plain. b receives an Observer, so it is subscribe. D5 receives a Consumer and returns something kept as a Disposable, so it is also subscribe. k2 maps each settings response to another Observable, so it is flatMap. l3 wraps a single value, so it is just. I will replace each with the standard call and leave the observers and lambdas untouched. That keeps the success and error handling, the dialogs and the LiveData posts exactly as they are. I considered adding small helper wrappers around the chain, but that would hide the one-to-one mapping and make this file look different from its sibling view models for no gain.

The service method names need the same care. queryDeviceHomeRoom becomes queryEquipmentHomeRoom, and queryBleyEquipment becomes queryLampEquipment3 at all three places it appears. updateBleySub becomes updateSubscription in both the add and edit schedule paths. manualFeed becomes updateFeed, resetChangeWater becomes updateChangeWater, and updateBleyRotateSpeed becomes updateRotateSpeed. The argument lists stay the same: device id or MAC, the value, and getHttpRequestTag(). I still need to check that each new name on the service interface takes those parameters and returns the same DataResponse type. The observers are typed on Device8621SettingsBean, DeviceHomeRoomBean and JSONObject, and a mismatch there would only show up at compile time.

bindUntilEvent is composed before the flatMap, and applyIoMainObservable after it, so the inner updatePumpSub or updateSubscription call and the fallback both run before the switch to the main thread. I will keep that order. When the settings lookup fails, the fallback still builds a DataResponse with retCode -1 and emits it through just. The comments say that response is meant to skip the dialog and the refresh. The interval subscription must still assign its Disposable to the field and register it through addDisposable, so that both pause and clearing stop the poll.

The same cleanup is needed in the related 8621c, 8621p and 8625d view models. There r0 stands where compose belongs, b and D5 stand where subscribe belongs, and some service calls use unclear or outdated names. For example, updateBleyPumpState becomes updateBleyPumpIsOpen and updateBleyPumpDuration becomes updateBleyEquipmentPump. I will make those changes alongside this one so the service interface and every caller agree. Other callers of the old service names still need a search.

A test should first confirm that the module compiles. Beyond that, with a stubbed network service, it should check several things. queryBleyEquipment should call queryLampEquipment3 with the device id. manualFeed and resetChangeWater should go out keyed by MAC. The add-schedule flow should call updateSubscription with the next number when the lookup succeeds. A failed lookup should produce a retCode -1 response without a refresh. The interval should trigger queryBleyHomepage repeatedly until the stored Disposable is disposed.